When a maintenance worker signs in at an elevator with no network, the app lets the sign-in through but keeps nothing of it. The record table opens as an empty new record, and the record that is rebuilt after the connection returns does not carry the time of that sign-in or the maintenance type chosen there. A worker who signs in offline twice at the same device should end up with two records, each with its own sign-in time and chosen type. The offline-sync test should also prove this.

Today the offline branch of SignActivity shows the sign_offline toast and calls openRecord("0", today). Nothing is written locally, so the record table starts as a blank new record. The draft the worker saves from it is built only from what the table holds, and the sign-in's time and the types ticked in mTypes probably go no further than the intent extras. When NetworkStateService later replays the draft, the sign-in upload cannot send a signInTime or maintenance type it never stored. The current test checks that the record id is "0" and that the loginName, remark and status arrive, but not the sign-in time or type, so this loss goes unnoticed.

The fix is for the sign-in to leave its own draft behind. Offline, it saves a TZSB_Info2 with status STATUS_DRAFT, the device code, signInTime and the four type flags taken from mTypes. It also saves a RepairRecordBean with wbRecordId "-1", the location, and that draft attached. It then opens the table with recordId "-1" and operate "notMofify", so the table loads the draft as an edit and saves onto it instead of starting another. I am not reusing "0" because it already means "new, not yet uploaded", and the table needs to tell an offline sign-in draft apart from that. Passing the time and type only as extras would still leave the table saving a fresh row, and nothing would tie the sign-in to it. I also need to check that the record table and NetworkStateService read these fields back from the draft, since the test relies on both.

The test helper is currently one method that taps the overdue elevator, drops the network and signs in. I am splitting it. signInOffline(task) returns the sign-in Intent with the connection already off. saveRecordDraftOffline(signIn, remark, pickType) builds a SignActivity from that intent, goes through the offline sign-in, reads the shown date and time from sign_date_txt and sign_time_txt, and returns them. Because the sign-in intent is reusable, the upload test can sign in twice at the same device and get two drafts. That is the case most likely to break if both drafts share "-1" and the table saves onto the wrong one.

In the table, the helper waits until maintenanceArrive_edit starts with the sign-in's date and time. This proves the draft was loaded rather than a blank record. When pickType is set, it opens cet_maintenance_type, idles the main looper so the AlertDialog appears, ticks check1 and confirms, then types the remark and saves as before. The Thread.sleep(1100) stays, presumably so saves land on distinct timestamps. AlertDialog from androidx.appcompat needs importing. The assertion that recordId is "0" goes, because the id is now "-1".

After the connection returns, the upload test can no longer look a record up by deviceCode, since both share CODE. It finds each record by its otherRemark instead. For both, it asserts that signInTime starts with the time that sign-in showed and that maintenanceType is "halfmonth". The second record is saved without picking a type in the table, so its type has to come from the sign-in draft. The first checks that picking the type in the table also ends up under the same type. It keeps the checks on loginName, status "0", the emptied TZSB_Info2 table and the failure report.

The second test, the one counting requests, only needs one draft. It calls saveRecordDraftOffline(signInOffline(mainScreenWithItsService()), remark, false) and is otherwise unchanged.